In the settings screen, the method that highlights the current video orientation uses two local color variables whose names say the opposite of what they hold. The one called colorDefault holds the accent color, and colorSelected holds white. The method's own doc comment has to warn readers about this. The screen behaves correctly, but the inverted names make the code easy to misread and easy to break. I want the names to match their meaning, with no visible change to the orientation picker, so the warning can be dropped from the comment.

Today refreshOrientationSelection reads the orientation from editor.getOrientation(). It loads R.color.colorAccent into colorDefault and R.color.white into colorSelected. It then paints all three icons (ivLandscape, ivSquare, ivVertical) and their labels with colorSelected, which is white. Last, it repaints the matching pair with colorDefault, which is the accent. PORTRAIT maps to the vertical pair, LANDSCAPE to the landscape pair, and anything else falls through to square. The behavior is right; only the names are backwards.

I could change which resource each variable loads, but then every use has to follow anyway. The simplest fix that leaves behavior untouched is to swap the two names at the declaration and at every use. After that, colorSelected holds the accent, colorDefault holds white, the reset calls use colorDefault, and the branch calls use colorSelected. Each call site still gets exactly the same color, so the picker looks the same. The doc comment's sentence about the names running opposite then becomes false and has to go. The rest of the comment, about resetting to white and then marking the current option in the accent, still holds. Sibling files are getting similar cleanups of unclear names, so this fits that effort.

Because this is a pure rename, I must catch every occurrence. A missed one would silently flip a color. That includes the final else branch, which covers square and any other orientation value. A check should confirm that for each orientation, only the matching icon and label show the accent color and the other two stay white, the same as before the rename.